The float view classes declare availability and their layout resource as Kotlin properties. We want both turned into overridable methods, so every implementation computes them on each call, the base class follows the updated float view interface, and the API reads the same from Kotlin and Java.

Today AbstractFloatView declares `open val layoutRes = 0`, which has a backing field. `attach` checks it against 0, then inflates it with attachToRoot false, adds the view to the parent and calls `onViewCreated`. `updateVisibility` reads the `isAvailable` property. The FloatView interface is turning `isAvailable` into a function, so this base class has to call `isAvailable()`. For the same shape, I'm making the layout resource an open function that returns 0 by default. That also drops the base-class field: a subclass value no longer has to live in a field the subclass sets during its own construction. I prefer this to keeping a val because subclasses now override both members the same way.

Behaviour has to stay the same. A layout of 0 still means nothing is inflated and `contentView` stays null. The view is visible only when `isAvailable()` and `pageVisible` are both true. Every subclass has to switch its overrides, including BargainFloatView, and other subclasses and callers still need a look. A test should check three things: a subclass returning 0 gets no view; a non-zero layout is added to the parent before `onViewCreated`; and an unavailable view stays hidden even when the page is visible.